The "move transaction to claim" screen no longer fits the rest of the claims code. The claim model, the row click callback, the view model's results and the generated page binding now all use the `Claim2` type and the `move_transaction_to_claim` layout. The fragment still expects the old claim type, the old adapter API and an old binding. Its search and subscription handling is also written with opaque, unreadable calls. The fragment should compile against the current claim types. It should show and filter the claims list, report a tap back to the view model, and stop search listening cleanly when its view is destroyed.

Right now `MoveTransactionFragment` gets its binding through `featureAccess` with `MoveTransactionToClaimBinding::bind`. It builds `ClaimsAdapter(clickHandler = this)` and assigns `binding.pageItems = this`. It feeds results to the adapter with `submitList`. Its `onClaimClicked` takes a `Claim`. The search box is wired through a chain whose names are unclear (`k9.d_2.a`, `.t`, `.e0`, `.u0`), and so is the disposable container (`ta.a_2()`, `Ka.a_2.a`, `.e()`). I can still read the intent: watch query text, debounce by 300 ms, move to the main thread, then call `viewModel.onQueryChanged`. The subscription is kept in a container that is emptied in `onDestroyView`.

The need comes from the code around the fragment. `ClaimsViewModel` now exposes `LiveData<List<Claim2>>` and handles `onClaimClicked(claim: Claim2)`. `ClaimFilter` works on `Claim2`. The click interface declares `onClaimClicked(claim: Claim2)`, and the row binding now calls `onClaimClicked`. The page binding is `PageListBinding`, described as the base for `move_transaction_to_claim`, and it exposes an abstract `setPageItems(ClaimHandler)`. So the fragment's override must take `Claim2`, and it must set the handler through `setPageItems(this)`. Importing `PageListBinding` under the old alias keeps the property declaration short. Probably the adapter now takes a `handler` argument and exposes a `claims` property instead of `submitList`. I need to check `ClaimsAdapter` before relying on that.

For the Rx code, I want the fragment to read the same way the view model now does. That means rxbinding's `queryTextChanges`, then `debounce(300L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addTo` on a `CompositeDisposable`. I could keep the unclear calls and only fix the types, but then nobody can tell what the search path does. The view model has already moved to the named APIs, so matching it keeps both halves consistent. The `observeOn` step matters because `debounce` emits on a background scheduler by default.

I use `clear()` rather than `dispose()` in `onDestroyView`, and that choice matters. The fragment instance outlives its view, and `onCreateOptionsMenu` may add a new subscription after the view comes back. A disposed container would dispose every later addition immediately, and search would silently stop working. `clear()` drops current subscriptions and leaves the container usable. The `searchView` field is still assigned only after the listener is attached, because `onSaveInstanceState` reads it. I leave that ordering and its comment alone.

The binding delegate also needs care. The helper I'm switching to is `viewBinding`, imported as `featureAccess`, and it is given `PageListBinding::inflateBinding`. I need to confirm that this factory has the signature the delegate expects: binding the fragment's already-inflated view rather than inflating a second copy. `bindWithComponent` on `PageListBinding` now points at `move_transaction_to_claim`, which matches `LayoutIds.move_transaction_to_claim` passed to the base fragment. The `binding.mList` access has to resolve on `PageListBinding` too. Imports of any leftover old claim types elsewhere need a look as well.

A test should pin down a few behaviours. Typing into the search view calls `onQueryChanged` once, after the 300 ms quiet period, on the main thread. An empty query shows the full list, `EmptyClaim` included. Tapping the empty row reports id 0, and tapping a dated row reports its `id`. After the view is destroyed and the menu is created again, a fresh query still reaches the view model, which guards the `clear()` choice.